The Wi-Fi map tab has several problems. Locked networks show the open-Wi-Fi icon, both on the map and in the details sheet. The network lookup for the visible area gets the wrong coordinates: it is sent four corners, but the provider expects the north-west and south-east corners, the centre and the span. A route request that returns no result crashes the map. The tab also never works out which country the user is in. Locked and open networks should be easy to tell apart, the right networks should load, and routing should not crash.

Today `mLockedWifiBitmap` is built from `ic_wifi_open_24px`, the same drawable as `mOpenWifiBitmap`. Any marker that uses the locked bitmap therefore looks open. The details sheet in the marker-click path is worse: it always sets `ic_wifi_open_24px` on `mWifiTypeImage`, whatever the network is. The first fix is to build the locked bitmap from `ic_wifi_locked_24px`. For the sheet, I choose the icon from `network.protection`. A value of 1 or below counts as open and anything higher as locked. I will check that this threshold matches how the provider encodes protection. Where the map markers pick between the two bitmaps probably lives in `showNetworksOnMap`, and it still needs a look to confirm it uses the same rule.

In `tryLoadNetworks`, the comment and the call both assume `mProvider.fetch` takes the four corners in the order far-left, far-right, near-right, near-left. The provider actually asks for the north-west corner, the south-east corner, the centre and the span. So the second pair it receives is far-right, where it expects south-east, and the rest is shifted in the same way. The area it queries is then not the one on screen. I keep `region.farLeft` as north-west and `region.nearRight` as south-east, and derive the other two values from them. The centre is the average of those two corners in latitude and in longitude. The latitude span is farLeft minus nearRight, and the longitude span is nearRight minus farLeft, so both come out positive for an ordinary view. I could pass the whole `VisibleRegion` or its `latLngBounds` instead, but that would mean changing the provider's signature. The provider's order is the contract, so I adapt the call and rewrite the comment to describe it. The rule that only a return value of 1 shows the loading snackbar does not change.

The route callback already checks `getRoutes()` for null and for emptiness, but it calls that method on `directionApiResult` without checking the result itself. When the directions request fails and hands back null, the callback throws. It has already called `clearPolyLine()` at that point. With a null check added first, a missing result is treated like an empty one: the old line is cleared and nothing new is drawn.

For the country code, `onLocationChanged` starts a `GeocoderTask` with the application context and a listener kept in a field, `mCountryCodeListener`. I hold the task in `mAsyncTask` and start a new one only while that field is null. The listener clears `mAsyncTask` and, for now, only logs the code. The start is also gated on `COUNTRY_CODE_UPDATE_INTERVAL_MS`. The check compares the current time with `mLastLocationUpdateTimestamp`, which is still the previous fix's time when the check runs, because the method updates it right afterwards. So a lookup starts only when more than the interval has passed since the previous fix. On the very first fix the timestamp is probably still at its initial value, so that fix triggers a lookup. The interval constant and `mAsyncTask` need to exist on the class, and `GeocoderTask` and its listener interface need to exist with the signatures used here. I will check both.

Edge cases are mostly about the async task. If the fragment goes away while a lookup is running, the listener still runs later. It only nulls a field and logs, so that should be harmless, but cancelling the task on teardown would be cleaner.

Tests should pin down several things. For a known visible region, `fetch` should receive north-west, south-east, the midpoint and positive spans, in that order. Protection values 0 and 1 should give the open icon and 2 the locked one. A null directions result should leave the map with no polyline and no exception. A second fix that arrives while a lookup is still pending should not start another one.